The names in the recipe-list code make it hard to follow. The field on each result row is called `recipeURL`, but it holds the site's recipe id, not a URL. A class comment has to warn about this. The list adapters are called `importer` and `importerFav`, and the backing list is `recipes2`, so neither name says what it is. The method that opens a recipe takes `getTitle` and `getURL` and builds an intent named `favoriteIntent`, even when the recipe comes from search or explore. Rename these so each name matches its meaning, in both the main and search screens, without changing behaviour.

Right now each `RecipeListItem` has `title`, `thumb` and `recipeURL`. Every place that fills `recipeURL` gives it a recipe id. The scraping loops read it from the `data-id` attribute. The favorites loader reads column 0 of the database cursor, which the comment says follows the order set in `Database.onCreate`. The class comment even says the field "stores the site's recipe id, not a full URL". That mismatch between name and contents is the main thing to fix. Anyone who reads `recipeURL` will expect something they can open directly.

I'm renaming the field to `recipeId` and removing the caveat from the class comment, since the name now says it. The alternative would be to keep the name and make the field hold a real URL. That would change what gets passed to `RecipePage` and what is stored as favorites. It would probably also break rows already saved in the database. A rename keeps the data exactly as it is.

The same clean-up covers the other confusing names in `MainActivity`. `importer` becomes `adapter`. `importerFav` becomes `favoritesAdapter`. `recipes2` becomes `recipeList`, because it is the resizable copy that the adapter wraps. In `recipePage`, the parameters `getTitle` and `getURL` read like getter calls, so they become `title` and `url`. The local intent becomes `recipeIntent`, because explore results with referrer 1 use it as well as favorites with referrer 2. `SearchResults` has the same fields and the same `recipePage` method, so it gets the same renames to keep the two screens consistent. I'm leaving `recipes3` alone. Its purpose is unclear, and a comment in `SearchResults` says nothing there reads it. Renaming it without knowing its role would just be guessing.

Some things must not change. The Bundle keys "title", "url", "thumbImageURL", "referrer" and "ads" stay as they are, because `RecipePage` probably reads them by those strings. Renaming a key here without changing the reader would quietly pass nulls. The cursor column indices stay the same. The request code 1 for `startActivityForResult` stays too, since the result handler still expects it. The local `url` variables inside the click listeners are fine to keep, because they only feed the `url` parameter.

The fields `adapter`, `recipeList` and `recipes` are public, and `RecipeListItem` fields are package-private. So I still need to search the package for outside references to `importer`, `importerFav`, `recipes2` and `recipeURL`. One likely place is `CustomAdapter`, which may read the item fields when it binds rows. Another is whatever saves a favorite into the database. Any such use must be updated at the same time, or the build breaks. That is the useful thing about a compile-time rename: the compiler will point out every use I miss. In the refresh runnable, `adapter.clear()`, `addAll(recipes)` and `notifyDataSetChanged()` must refer to the renamed field. They still rebuild the list from the whole `recipes` array, so clicks that index into `recipes[position]` keep lining up with the adapter's order.

There is no logic change, so a test should confirm that behaviour is the same. It should check that scraped items carry the `data-id` value in `recipeId`. It should check that favorites loaded from the cursor put column 0 into `recipeId`. Clicking a search result or a favorite should still start `RecipePage` with the same extras under the same keys and the right referrer. After a refresh, the adapter should hold every recipe loaded so far, in array order.